The BLE connector crashes with NullPointerExceptions when a scale disconnects at awkward moments. A notification handled on the posted runnable can run after a disconnect has cleared the current device. Calling sendCcData or requestMeasure with no device or before the workflow exists also blows up. After a plain disconnect the old device is sometimes left set, so later calls act on a device that is gone. Separately, the BMDJ flow loses the user profile and never reports send results to the caller. Disconnects should be handled cleanly, and BMDJ should behave like the other scale types.

Right now currentDevice is a plain field that the connect-status callback writes and the notify path reads later, inside a Runnable posted from the notify response. That Runnable calls currentDevice.getDeviceMac(), reads currentDevice.deviceType and passes currentDevice on, so it reads the field more than once. If a disconnect status arrives between posting and running, the field can be null when the Runnable runs, or it can change between two reads. The branch choice also goes through isBmdjFeatureEnabled(), which probably reads currentDevice as well, so it is one more read that can disagree with the others.

My fix for the Runnable is to read currentDevice once into a local, return early if it is null, and use that local everywhere, including for the BMDJ check. So I inline the BMDJ condition as PPDeviceType.Scale.isBMDJScale(device.deviceFuncType) together with options.getFeaturesFlag() == FEATURES_BMDJ, evaluated on the snapshot. I still need to confirm that this is exactly what isBmdjFeatureEnabled() checks. I also mark the field volatile so that a write from the status callback is visible on the thread the Runnable runs on. Volatile alone doesn't fix the check-then-use gap, which is why the local snapshot matters. I could put the callbacks under a lock instead, but that is heavier than needed for a reference that is only swapped and never mutated in place.

Two public entry points assume too much. sendCcData dereferences currentDevice.deviceType with no null check, so I add one and let the existing else branch report PP_DEVICE_ERROR. requestMeasure checks currentDevice but then calls workflow.getSender(false), and the field comment says callers rely on a workflow having been built by then. A device can be set before onCharacteristicWritable builds the workflow, so I also require workflow != null and otherwise fall through to the PP_DEVICE_NO_CONNECT report.

The connect-status handler has gaps too. The disconnected branch compares status to the literal 33. I switch that to BleConnectStatusListener.STATUS_DISCONNECTED, and I need to check that the constant really equals 33 so the behaviour doesn't change. That branch never clears currentDevice, and the catch-all branch clears it only inside a nested condition. I add an unconditional reset at the end of both. Nulling it aggressively is fine because the separate field that holds the latest connect request lets the connected status restore currentDevice. isConnecting is still not cleared in the disconnected branch, and I'm leaving that alone here.

The BMDJ workflow that replaces the one from onCharacteristicWritable is built without setUser, as the comment above it says. That workflow also never gets sendResultCallBack, so results from the BMDJ flow go nowhere. I add .setUser(user) and call workflow.setSendResultCallBack(sendResultCallBack) before startBmdjFlow(), and I correct the comment to say the workflow is built with the user. I should still check whether the non-BMDJ workflow sets the callback the same way, so the two paths stay consistent.

Tests should cover several cases. A disconnect status delivered before the posted notify Runnable runs must not throw, and the data manager should not be called. sendCcData with no current device should report PP_DEVICE_ERROR, and requestMeasure with a device but no workflow should report PP_DEVICE_NO_CONNECT. After a disconnected status, currentDevice should be null whether or not a state listener is set, and after a reconnect it should be restored. For BMDJ, the rebuilt workflow should carry the user, and its send results should reach the registered callback.